The debug menu screen no longer builds against the current debug preferences, crash log repository, push history, camera info and view model APIs. Those pieces now expose preferences as properties, give crash logs and push entries their own ids, store the crash timestamp already formatted, and rename several fields and the test-push action. The screen needs to compile and behave as before against these APIs. The crash and push history lists must be keyed by something that is actually unique, because two entries with the same timestamp currently collide as keys and expand together.

Today DebugMenuFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It reads and writes DebugPreferences through getter and setter methods such as getForceNetworkRequests and setCrashLoggingEnabled. It calls viewModel.sendTestPush. Both lazy lists use the entry timestamp as the LazyColumn key and as the expanded id. The crash log card formats a Long timestamp itself with the "dd.MM.yyyy HH:mm" pattern and labels each log with entry.type. The push history card reads rawJson, pushType and parseInfo. The camera section reads lastCameraFragment, lastCameraTime, lastCameraResultTime and lastCameraUri. None of these names match what the collaborators offer now, so the fragment has to follow them.

The key problem is the real reason for this work, not just a side effect of the renames. The existing comment already warns that two logs with the same timestamp make a duplicate key, which LazyColumn rejects at runtime, and that both entries then expand together. Crash logs and push history entries now carry an id. So I switch both `items(..., key = ...)` calls and every expandedEntryId comparison to entry.id, and rewrite the comments to say ids instead of timestamps. This fixes the collision at its source, instead of building composite keys from a timestamp plus an index, which would also break expansion state whenever the list reorders.

For the crash card, the timestamp is now a string that CrashLogRepository stores already formatted. I drop the remember/SimpleDateFormat block and show entry.timestamp as it is. The title line uses exceptionClass in place of type. The push history still formats its millisecond time with seconds, through timestampMillis, so SimpleDateFormat, Locale and Date stay in use there and in the camera section. The camera info fields become lastFragment, launchTime, resultTime and lastUri. The "greater than 0 means written" guards stay the same, just on the new names.

rawPayload is nullable now. The "use as template" action and the pretty-print fallback get orEmpty() so the inputs never receive null. One thing to check is what gson does when rawPayload is null. fromJson on a null string probably returns null without throwing, so the runCatching fallback may not run, and the card could show the literal text "null". I want to look at that before calling the history card done. The push type is now probably a non-string type, so the card shows entry.type.toString(). The "Parsed:" line shows entry.title, since parseInfo no longer exists. It is worth confirming that title is the right summary there.

The preference writes become property assignments, for example `debugPreferences.isFrameTimeMonitorEnabled = false` and `debugPreferences.forceNetworkRequests = enabled`. The local field still updates together with storage, as before. The base class becomes Hilt_DebugMenuFragment, following the pattern CarRequestFragment uses with Hilt_CarRequestFragment. I still need to check that this base chains to BaseFragment, so the `title` override and whatever BaseFragment provides still resolve. The onSendPush lambda now calls scheduleTestPush with the same named arguments. Whether its parameters and meaning still match needs a look in the view model.

A test should pin down a few things. Two crash logs, or two push entries, with equal timestamps but different ids must render without a key exception and expand independently. Using a push entry whose payload is null as a template must put an empty string into both inputs. Toggling force-network and crash-logging must persist through the property setters and be read back on the next open. The crash card must show the repository's formatted timestamp exactly as stored.